The offer benefit row in the offers list does not build against the list library and helpers the app uses today. It extends an older adapter item base with its own bind/create/unbind hooks, and it calls ConstraintSet and the application singleton through names that are not part of their public APIs. The row needs to work as a regular binding-based list item, like the consumption balance, advantage and offer commitment rows, while looking the same as now: the title, the amount or the free label, the overlapping 19dp images, and the adjustable title spacing.

Right now OfferBenefitItem extends AdapterItem and overrides bind(RootProvider, List), createViewHolder(LayoutInflater, RecyclerView) and unbind(RootProvider). The bind and unbind hooks cast the holder to ItemOfferBenefitBinding. The bind hook resets the title color, fills the texts, and then builds the image stack. For each URL it creates an ImageView from MyPostApplication.Companion.get(), loads the URL with Glide, inserts the view at index 0, and wires it into binding.images through a ConstraintSet. The ConstraintSet calls are e(...), j(id).d.d, j(id).d.c and b(...). Those names are unclear and are not the documented API, so I can't keep them. setSpacing has the same problem with e and b on binding.rootLayout.

The cause is that this row was never moved onto the binding item model that the other rows are now using. ConsumptionBalanceItem, AdvantageItem and OfferCommitmentItem are all switching to AbstractBindingItem with a concrete binding type. I'll do the same here. The item becomes AbstractBindingItem<ItemOfferBenefitBinding>. The hooks become bindView(ItemOfferBenefitBinding, List<Object>), createBinding and unbindView(ItemOfferBenefitBinding). The explicit casts to ItemOfferBenefitBinding become redundant but do no harm, so I'll leave them and keep the change small. The public binding field stays, because setSpacing reaches the views through it outside of bind.

For the ConstraintSet work I'm using the documented methods. The copy from the container becomes clone, and applying back to the container becomes applyTo. The two layout assignments become constrainHeight(image.getId(), MATCH_CONSTRAINT) and constrainWidth(image.getId(), dpToPx(19)). I read the unclear d.d and d.c fields as the height and width in that order. That matches the row design: 19dp-wide images whose height comes from the top and bottom connects. The application context comes from MyPostApplication.getInstance(), the same accessor the consumption and advantage rows are moving to. I'll leave the Companion accessor alone elsewhere, since OfferCommitmentItem still calls it.

Some behaviour has to stay exactly as it is. Inserting at index 0 keeps later images lower in drawing order. The start margin is computed from position = listUrl.size() - i - 1, so the images overlap instead of lining up in a row. With no images, the container is hidden and the title gets no end gap. The title color is still reset on every bind, so a reused row does not carry a color over from an earlier item. unbindView still clears the title and amount texts.

Other things to check. createBinding here takes a RecyclerView parameter. I need to confirm it matches the signature the base class expects, and that the item supplies the view type the base class requires. I'd expect the sibling rows to handle that the same way. Wherever a FastItemAdapter holds these items, its generic type and any casts may need updating now that the class hierarchy is different.

A test should bind an item with three URLs and assert the following: three ImageViews end up in binding.images; each is 19dp wide with MATCH_CONSTRAINT height; and their start margins decrease in the inserted order. It should also bind with no URLs and assert the container is hidden. It should call setSpacing with a value and check the end-to-start margin between the amount title and its anchor. Finally, it should rebind a row whose title color was changed and confirm the color goes back to colorPrimaryText.